The class that sends one-off JSON status payloads is named InventoryTask, but it carries licence results, the current layout, time zone, location and memory reports, not only inventory. Its name should say what it does, so callers like LicenceService read clearly and it is not confused with the stats task.

LicenceService builds a JSONObject with the licence outcome and hands it to ErrorReporter.sendStatusUpdate wrapped in an InventoryTask. That same class is used for the layout id, the time zone, location, and the full MemoryReport. Each use just sends one status payload. The name suggests inventory only. Next to StatusReportTask, which actually submits stats, the naming is misleading. I am renaming the class to reflect its job as a status update. I am also renaming StatusReportTask to reflect that it submits stats.

A type rename is the clean fix. Adding a wrapper or alias would leave two names for the same thing. Every import and constructor call has to move together: LicenceService, Layout, ScheduleFetcher, LocationState, XmdsService, and the signature of sendStatusUpdate. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that a JSONObject passed in comes out as the payload string.